The item-level fragments are misleading to read. In the photos fragment and the detail fragment, the field that holds a single Item is called `report`. The public setter that hands them that item is called `setReport`. The same code also works with the real Report from ReportManager, often in a local variable also named `report`. So a reader can't tell at a glance which object is the whole report and which is one item. The wanted outcome is that the fragments' field and setter name what they hold, an item, and that all callers use the clearer name. Behaviour must not change.

ReportPhotosFragment keeps an `Item report` field and has a public `setReport(Item)`. In `refresh` and in `onActivityResult` for REQUEST_ADD_PHOTO, it declares a local `Report report` taken from `ReportManager.getInstance().getReport()`. It then assigns `this.report = report.getSection(...)...getPart(itemPosition)` or `report.getItem(uuid)`. The local shadows the field, and the only thing that separates them is `this.`. That is easy to misread and easy to break in a later edit. ReportDetailFragment has the same pattern: the field is `Item report`, the setter is `setReport`, and it too has a local `Report report` when it resolves by uuid.

I plan a plain rename and nothing more. The field becomes `item` and the setter becomes `setItem`. I'll keep `Report report` as the name of the locals, because they really are the report. After the rename, `report.getItem(uuid)` reads correctly. Leaving the locals unchanged also keeps the edit small. The bodies stay exactly as they are. `setItem` still calls `super.setUuid(item.getUuid())` before assigning, and in the photos fragment it still calls `refresh`. The null checks in `refresh` (`this.item == null`, then the uuid fallback) and the `countView`/`captionView` guard keep the same logic. The javadoc in the detail fragment that mentions "a null report" should say "a null item".

Callers have to move with the fragments. ReportItemActivity calls `setReport(item)` on both fragments in two places, so those calls change. SavePictureTask reaches straight into `owner.report` to cache the resolved item. It has to use `owner.item`, and its comment about where the item is cached should change too. While I'm there, the explicit `(Item)` cast on that lookup can go if `getPart` on the items collection already returns an Item. That is probably so, given that the fragment assigns the same expression with no cast, but I'll confirm it compiles. I should also search the project for any other reference to the `report` field or to `setReport` on these two fragments, for example from layouts or adapters. The compiler will catch Java references, but reflection or string-based lookups would not be caught.

There is no change in behaviour to test, so the check is mostly that everything compiles and still runs the same. A useful test would call `setItem` on the photos fragment with an item and then check that `refresh` builds the pager from that item's comment pictures. A second would pass a null item and check that the fragment's state stays as it was. In the photos fragment the exception is logged through ErrorLog; in the detail fragment it is printed.